When two callers try to renew the ticket at almost the same moment, both can decide no renewal is running and each fires its own renew request. That sends duplicate calls to the login service and can leave the stored ticket in an inconsistent state. Also, if the renewal throws instead of returning a result, callers waiting on it are never released. Concurrent callers should share a single renewal, and waiters should always get a result.

Right now renewTicket, running on Dispatchers.IO, asks renewStatusManager.isRenewInProgress() and, if nothing is running, goes on and only later calls startRenew(). The check and the mark are separate steps, so two coroutines on IO threads can both see "not in progress" before either marks the start. Both then clear ticketPreference and call loginWebService.renewTicket(passport). Moving startRenew() earlier would narrow that window but not close it. The check and the start have to happen as one atomic step.

I'll give the command a private Mutex and, under withLock, read isRenewInProgress() and call startRenew() right away when it is false. The lock covers only that decision, not the network call. Holding it across the request would serialize waiters behind the lock instead of letting them use awaitRenew(), which is what the status manager already provides. A Mutex fits better than synchronized because we're inside a coroutine, though the locked block itself doesn't suspend. The lock is per instance, so this only holds if RenewTicketCommand is shared, which I should still check.

The second gap: once startRenew() is called, any exception from ticketPreference.put or the web call leaves the renewal marked as running, and anyone in awaitRenew() hangs. I'll wrap the body in a try and, on Exception, call completeRenew(RenewTicketResult.Failure(e)) and rethrow. That way waiters get a failure and the original caller still sees the error. A test should launch two renewTicket calls at once against a slow fake web service and assert exactly one request is made and both get the same result. A second test should make the web service throw and assert that a concurrent awaiter finishes with a Failure.